A geometry sequence only offers 2D-style operations: Rectangle, Circle, Finalize and the CAD live links. A user who creates a 3D geometry cannot add a block, a work plane with its own 2D sketch, or an extrusion or revolution of that sketch. This makes building even simple 3D models through the model API impossible. A 3D sequence should offer Block, WorkPlane, Extrude and Revolve. A 2D sequence must keep refusing them, so that creating a Block there fails. BezierPolygon should also become available to every geometry sequence.

Today the provider's create switch knows only Rectangle, Circle and Finalize. getAllowedSequenceOperations hands back a clone of IDS for any GEOMETRY operation type and null otherwise, whatever the feature list is. So the allowed set never depends on the sequence's dimension. New operation classes alone would not help: the provider would neither construct them nor list them as allowed.

I plan to add a case per new id in create and put BezierPolygon in the shared IDS. The 3D-only ids go in a separate IDS_3D array rather than the shared one, because the shared list must keep serving 2D sequences, including a work plane's own 2D sub-sequence where Rectangle and Circle live. In getAllowedSequenceOperations I check whether the list is a GeomFeatureList whose sequence has getSDim() other than 3. If so, I return IDS alone. Otherwise I concatenate IDS and IDS_3D with ArrayUtil.concat.

One edge case is a list that is not a GeomFeatureList; it falls through to the full set. The clone keeps callers from mutating IDS. create still builds any id regardless of dimension, so the refusal of Block in 2D probably depends on the caller consulting the allowed list. The new GeometryJobTest should confirm that. It should also pin down that a 3D job builds, the extruded and revolved work planes drop out of the finalized object names, the input selections survive save and load, and creating Block in a 2D sequence throws FlException.